The main game activity gives its Intent variables misleading names. The Intent that launches the start countdown is called SplashScreen. The shop and high-score buttons both reuse a local called intentSettings. The welcome launcher names its Intent WelcomeActivity, the same as the class it starts. A nearby comment also says a splash screen is shown when it is really the countdown. These names make the click handler and the level-up result handling hard to read and easy to get wrong. Each Intent should be named for the screen it opens, and the comments should describe what actually happens. Behaviour must not change.

Right now the click handler does this. For the start action it resets score and completeTime, builds an Intent called SplashScreen for StartCountdownActivity, and calls startActivityForResult with COUNT_DOWN_REQUEST_CODE. For R.id.TVShop and R.id.TVScores it builds a local named intentSettings for ShopActivity and HighScoreActivity. showWelcomeMessage creates a local Intent named WelcomeActivity that points to WelcomeActivity.class. That compiles, but it reads as if the class itself were being shadowed. In the LEVEL_UP_REQUEST_CODE branch of the result handling, another SplashScreen Intent starts the countdown, and then finishActivity(LEVEL_UP_REQUEST_CODE) closes the level-up screen. None of these are bugs. The names were probably copied from one block to the next and never updated, and the "splash screen" comments are stale.

I'll rename each local after its destination: intentCountdown in both countdown launches, intentShop, intentScores and intentWelcome. That follows the lower-camel intentX pattern the settings launcher already uses. I'll also change both comments to say the countdown screen is shown. I considered pulling a shared helper out of the two identical countdown launches. That would change structure rather than just naming, so I'll leave it. Each variable is scoped to its own if/else branch or method, so the new names can't collide with each other. The only real care point is intentWelcome: the class literal WelcomeActivity.class must stay as it is, and only the variable changes. Every use of each renamed variable sits in the same small block as its declaration, so nothing elsewhere in the file needs updating.

The target classes, request codes, the analytics calls and the order in the level-up branch all stay the same, including the countdown starting before finishActivity. So there's no behaviour to test beyond making sure it compiles. At most, a smoke check should confirm that each button still opens the same activity and that the countdown still follows a level-up.